In CountDownTextView, setContent keeps the whole-second count in a one-letter variable, `s`. That makes the minutes/seconds formatting harder to read at a glance. Give the variable a descriptive name. The displayed text must stay exactly the same, for example "2分5秒" for 125000 ms and "45秒" for 45000 ms.

setContent divides millisUntilFinished by 1000 into a local `s` and clears the shared buf. When `s` is at least 60 it appends `s/60` followed by "分", then always appends `s%60` followed by "秒". It sets the text with the optional label in front. The logic is correct. The problem is only that `s` says nothing. It sits right next to a comment about minutes and unit characters, so a reader has to work out that it means total whole seconds.

I'm renaming it to `seconds` and changing all four uses together. The comparison, division, modulo and append order stay exactly the same. I'm not adding a separate minutes local or reworking the formatting, because that would go beyond a readability fix. The variable is local to the method, so nothing else needs to change. A test should pin the outputs for 125000 ms, 45000 ms, exactly 60000 ms ("1分0秒"), and a non-null label prefix.